The route handler for the detail screen keeps its dependencies in fields named `repository` and `service`, yet the first holds an `ApiServices` and the second a `CacheStore`. Inside the composable branches those fields get copied into locals with the same misleading names, and one of them is even called `repository2` while holding the cache. Anyone tracing which object reaches the `ViewModelFactory` has to stop and look up the declared types. Fields, constructor parameters and locals should carry names that say what they hold. The behaviour of the screen must not change.

`DetailRoutes` takes an `ApiServices`, a `CacheStore`, an untyped `extra` and a `kind`. The first two are stored as `repository` and `service`. In the first branch they are read into `source` and `source2`. In the second branch they are read into `repository` and `repository2`, so the `CacheStore` goes by a repository name. Both are then passed to `new app.voyage.ViewModelFactory(repository, repository2, fromString, 2)`. The names do not come from the types. That makes it easy to pass arguments in the wrong order or to misread which change check covers which object.

I am renaming the fields and constructor parameters to `apiServices` and `cacheStore`, after their types. The same names are going in across the sibling files: `BookingRoutes`, the three-argument `ViewModelFactory`, and `LandingContent`, whose `appViewModel` actually holds a `Navigator`. Keeping one convention means a reader sees the same object under the same name everywhere. In the second branch I am also renaming the locals to `apiServices` and `cacheStore`. I am leaving `source` and `source2` in the first branch alone. They are neutral, not wrong, and keeping the edit small keeps the review easy.

Semantics must stay exactly as they are. The `changedInstance` and `changed` calls keep their order and stay chained with bitwise `|`, so every slot is still read on every composition. The group keys `-708531366` and `-708474793` do not change, and neither does the `ViewModelFactory` argument order or the kind `2`. The fields are public, so any code outside this class that reads `repository` or `service` on a `DetailRoutes` will stop compiling. Callers that use the constructor positionally are unaffected. I still need to search the project for direct field access and update it. The same applies to `BookingRoutes` and `ViewModelFactory`.

A pure rename should change nothing at runtime. A test can pin that down: build `DetailRoutes` with known `ApiServices` and `CacheStore` instances, then check that the detail route's factory produces a `DetailViewModel` wired to those same instances. Recomposing with the same id should reuse the remembered factory. A different id should build a new one.